Java listener dispatchers (ValueObserver kind 0 and DismissDispatcher kind 0) cannot reach PerkAccessActivity's graduate-transition handling or its bottom-sheet dismiss behaviour from static code. The graduate transition needs to reach the activity's handler. Dismissing the sheet needs to close the activity with a fade-out animation.

The activity already has handleTransitionedToGraduate, but the Java dispatchers in app/listeners2 seem to call into Kotlin through static entry points. The companion object has no such entry for either event. Sibling classes follow the same pattern: OutOfCodesView exposes @JvmStatic companion functions that forward to instance methods. So I'll add two @JvmStatic companion functions that take the activity as the first argument. The first forwards the transitioned flag to handleTransitionedToGraduate. The second calls finish() and then overridePendingTransition with abc_fade_out for both animations. I'm choosing static forwarding over turning the handlers into public members or anonymous objects because it matches the existing dispatcher convention.

The dismiss callback receives the DialogInterface but doesn't need it. I'll keep it in the signature so it matches what the dispatcher passes. I still need to check that the Java dispatchers reference these exact names and argument orders. A test should confirm that dismissing finishes the activity, and that the transition flag reaches the handler unchanged for both true and false.